Screens in the app publish and subscribe to events through several different bus wrappers. Some use an `EventBus` with terse `c()`/`p()`/`r()` calls, others use `AppEventBus` with `getInstance()` or `getDefault()`, and the subscriber annotations vary too. The splash screen should use the standard greenrobot EventBus, with readable registration and unregistration, so that every screen shares one bus and events posted anywhere reach it.

SplashActivity currently registers itself in initData with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). It also imports EventBus and Subscribe from the unnamed package. Other screens are moving to org.greenrobot.eventbus at the same time, among them EqualDivisionFragment, IncomeExpenseReportFragment, SetPasswordFragment, AddEditTemplateActivity and SelectedAccountFragment. If the splash screen stayed on the wrapper, its @Subscribe methods would sit on a different bus from whatever the migrated code posts. So I swap both imports for the greenrobot ones and call getDefault().register(this) and getDefault().unregister(this). The alternative is keeping the wrapper and only renaming its methods. I don't take it, because the point is one shared, standard bus with an annotation the library recognises.

The register and unregister calls stay where they are, in initData and onDestroy, so the lifecycle pairing doesn't change. greenrobot's register throws if the class has no @Subscribe methods. Probably this activity still has one, but I need to confirm it. I also need to check that every event type its handlers receive is now posted through EventBus.getDefault(). A test should show that an event posted on the default bus after initData reaches the splash handler, and that after onDestroy it no longer does.